The search filter screen no longer lines up with the search view model or with the standard fragment and RecyclerView APIs. It still uses a result wrapper with unclear names and short, opaque method calls for observing data, adding item spacing and running fragment transactions. The view model now exposes its paged results, genre filters and language filters as plain observable properties, and results come as a standard pair of items and an empty-result flag. The screen should use these directly and behave exactly as before, with no change in what users see.

Right now `SearchFilterFragment` takes paged results as an `n_2` wrapper and reads the list through `a()`. It subscribes to the view model with `f(...)` on values returned by `getResultData()`, `getGenreData()` and `getLanguageData()`. It adds spacing with `recyclerView?.i(...)`, and it drives fragment transactions through single-letter calls: `k`, `n` and `h` when dismissing, and `b`, `f` and `h` when opening. The names are unclear, and they no longer match the view model interface. That interface now offers `pagedResults`, `genreFilters` and `languageFilters` as properties, and the result type is `Pair<MutableList<OnlineResource?>, Boolean>?`. So the fragment has to move to the names that actually exist.

I'll type `onResourcesChanged` with the standard `Pair` and read `first` in place of `a()`. The behaviour I keep is the one in the comment. A null result or an empty list returns early, so the previous cards stay on screen. A non-empty list clears `resources`, refills it and notifies the adapter. One real difference is that the list elements are now nullable, while `resources` holds non-null `OnlineResource`. I'll add them through `filterNotNull()` and not force-cast. A list made only of nulls therefore still clears the grid and leaves it empty. I accept that, because the emptiness check runs on the list before filtering. The null check on `result?.first` is partly redundant now that `first` is non-null in the type, but it still covers a null `result`, so I'll leave the guard in its present shape.

For observing, I'll call the lifecycle `observe(this) { ... }` on the three properties instead of the old getters plus `f`, and keep the same handlers. I'll replace the item decoration calls with `addItemDecoration(UniformSpacingDecoration())` in both grid setups. For transactions, dismissing becomes `hide`, `remove`, `commit`, and the method still returns false after focusing the recycler. Opening becomes `add(containerId, SearchFilteredResultFragment.newInstance(...), "SearchFilterResultFrag")`, then `addToBackStack` with the same tag, then `commit`. That tag has to stay identical to the one used in `findFragmentByTag` in the dismiss path. The ordering, the tag strings and the `HomeActivity.refreshBrowseContent()` call all stay as they are. The `app.facade.n_2` import goes away.

I could have kept a thin adapter to the old wrapper to limit churn, but that would keep the unclear names alive for no gain. `SearchFragment` gets the same transaction and decoration renames, so both screens stay consistent. Any other callers of the old getters on the view model probably still need a look.

Tests should pin down these cases:
- A null result leaves the existing cards untouched.
- An empty list leaves the existing cards untouched.
- A list with null entries shows only the non-null ones.
- Opening a filter adds a fragment under "SearchFilterResultFrag" and puts it on the back stack.
- Dismissing it removes that fragment, returns false and moves focus back to the grid.